The hand-written data-binding classes, such as the debug content binding, override the library's lifecycle hooks under short, unclear names (a, d, e, f) instead of the names the androidx ViewDataBinding base class defines. They also leave the variable-setting and field-change hooks unimplemented. These bindings should implement the real base-class contract so they compile against the library and rebind as it expects.

Today ContentDebugBindingImpl overrides a(), d() and e(), and e() calls f(). By their bodies, a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 1 and then asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename them to those. That makes them real overrides and not stray methods. The binding also has to supply setVariable and onFieldChange. The layout declares no variables and binds no observable field, so both return false. Returning true from setVariable would wrongly claim a variable was taken.

The constructor still calls the invalidate method last, after rootLayout is set and setRootTag runs. Only its name and the comment change. The same renames and two new overrides go into the sibling bindings (InstaCropperAlt, ListIconTitleAlt, ListItemArchived), including the doc comment that mentions a(). The new reminder-settings binding follows the same shape from the start. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.